The hand-maintained Hilt component classes still reference the nested entry-point interfaces on `ActivityRetainedComponentManager` and call `provideContext()` directly. These no longer line up with the Hilt runtime the project now builds against. The components should compile and behave the same on that runtime.

Today `ActivityScopeImpl` implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. `AppComponent` implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` and reads the context through `applicationContextHolder.provideContext()`. Newer Hilt versions expose these entry points as top-level `HiltWrapper_ActivityRetainedComponentManager_*` interfaces. The manager probably looks up the wrapper types at runtime, so implementing the old nested interfaces would fail to compile or fail to resolve. I swap both components over to the wrapper interfaces. I move the context lookups to `ApplicationContextModule_ProvideContextFactory.provideContext(...)` rather than keeping the direct module call. That matches how other provisions already go through generated factories, and it keeps the `checkNotNullFromProvides` guard in place.

Other components that implement these entry points probably need the same swap, so I still need to search for remaining `ActivityRetainedComponentManager.` references. A test should create an activity-retained component through the manager and confirm the retained lifecycle entry point resolves. It should also check that the context-backed providers still return non-null objects.